Many UI tests tap an image control through the word laid over it, and each spells out the same steps: find the word, check its text, touch its parent at the word's middle, then let the main looper run. Several tests also keep private copies of these steps, and the copies do not agree. I want one shared way to do this, so the tests read the same everywhere and behave the same.

Right now this test finds tvWebCheckIn, checks its text, touches the parent at half the word's width and height, and idles the main looper. HomeActivityTest, SavedTravellersActivityTest and SelfDriveSearchResultActivityTest do the same thing inline. EtwPaxSelectionActivityTest, CabHomeActivityTest and ActivitiesFixture each keep their own touchWord helper. The copies drift apart. ActivitiesFixture adds the word's getLeft and getTop to the middle point, while the others treat the middle as if the word sat at its parent's origin. The Save touch in SavedTravellersActivityTest never idles the looper at all, although it then waits with runUntil.

I'll add one helper to Seen that touches the word's parent at the word's centre, offset by the word's position in the parent, and then idles the looper so the posted click runs. I want it to return the word's text rather than take an expected string. That way each caller keeps its own assertEquals, and a failure still shows which word was wrong. Once it exists, the private helpers go away and every call site uses it. The rating-star test keeps its later 200 ms idle. Tests should still pin down what the click does, such as the pager moving to TYPE_MY_TRIPS.